In the comment item layout, the 8-unit gap between the row and the comment text is drawn through a project helper instead of the standard Compose spacer. I want this gap to use the standard Spacer directly, so it behaves like an ordinary Compose spacing element within the outer box.

The lambda builds an outer box. Inside it, a row is closed with impl1.endGroup(true), then comes an 8-unit-high gap, then the caption-styled comment text. Right now ActivityUtils.space(composer, modifier) produces that gap. It takes the composer first and no change flags, which is not the usual shape of a composable call, and I can't tell from here what it emits. I'm replacing it with SpacerKt.Spacer(SizeKt.height(modifier, 8.0f), composer, 0). That is the plain Compose spacer with the same height modifier, with the composer and a zero changed mask passed in the normal trailing positions.

The spacer stays where it is: after the row's group closes and before the outer box's endGroup. So it still belongs to the outer box, as the comment says. The text call and typography lookup don't change. ActivityUtils.space may still be used elsewhere, so I'd check its other callers before thinking about removing it. A UI test should confirm there is an 8-unit vertical gap between the row and the comment text, and that the group nesting stays balanced.